Screens that open the manga detail or search screen in SecondaryActivity each spell out the "KEY_FRAGMENT_TAG" and "KEY_FRAGMENT_BUNDLE" extras as raw string literals. A typo in any copy would silently break navigation. Callers should share one definition of these keys with SecondaryActivity.

In LatestMangaFragmentPresenter, opening the detail screen builds a bundleOf with "KEY_FRAGMENT_TAG" mapped to DetailMangaFragment's class name and "KEY_FRAGMENT_BUNDLE" mapped to the nested argument bundle. That bundle goes through the base activity's startActivity to SecondaryActivity. The same two literals are repeated in the search, history, home, all-manga, completed and category-details presenters, and in the search menu actions of several fragments. Nothing ties them to the keys SecondaryActivity reads back, so a misspelling compiles fine and fails only at runtime.

I'll point every caller at companion constants on SecondaryActivity, KEY_FRAGMENT_TAG and KEY_FRAGMENT_BUNDLE. The receiver owns the contract, so that is where the keys belong, and a shared constants file isn't needed. SecondaryActivity itself needs those constants, and where it reads the extras it should probably use them too. The constant values must stay exactly the old strings, and a test should check that. I'm also replacing the raw span counts 1 and 3 in DownloadFragment and LatestMangaFragment with DisplayMode.LIST.value and DisplayMode.GRID.value. That assumes DisplayMode carries those values, which I still need to confirm.